NavItemAdapter refers to its drawables, colors, strings and row layout by bare integer IDs such as 2131231465 and 2131624209. These numbers say nothing about which resource is meant, and they break silently whenever the resource table is regenerated with different IDs. The result can be wrong icons, text or layouts, or a crash. The adapter should refer to every resource through the generated R constants, as it already does for the move-up and move-down action IDs. Its behaviour should stay the same, and it should survive resource renumbering.

In onBindViewHolder the adapter picks a fallback icon when iconUrl is null. It compares baseItem.itemType to "MockCollapsable" and chooses between two raw drawable IDs, then sets a raw background color ID. The drag handle uses a raw drawable, a raw string for its content description and a raw color for its filter. The two AccessibilityAction labels come from raw string IDs, but their action IDs already use R.id.move_up_action and R.id.move_down_action. onCreateViewHolder inflates a raw layout ID. Each of these literals only holds for one particular build of the resource table.

I will swap each literal for its named constant: R.drawable.nav_icon_2 and nav_icon_3, R.color.nav_color_2 and nav_color, R.drawable.nav_icon, R.string.nav_text_3, nav_text_2 and nav_text, and R.layout.nav_item_adapter. The mapping has to be exact. The move-up label takes nav_text_2 and the move-down label takes nav_text, matching their old numeric order. Any mix-up would quietly swap the accessibility labels or the icons. The control flow stays as it is: the MockCollapsable branch, the "null" objectPk check that hides the drag icon, and rebinding TouchDispatcher on every bind.

Other binders, such as PlaceholderRowBinder, ItemRowBinder and CalendarChangeObserver, get the same treatment, so the named resources must exist in the resource XML. The build will fail if any are missing, which is an easy check. A test should bind an item with no iconUrl of each itemType and check which drawable and background are set. It should also check the drag icon's visibility in the "null" objectPk case, the content description, and that the move-up and move-down labels resolve to the expected strings.